The view fields in the route and timetable row holders have names that don't match what they display. statusView holds the call sign, routeView the departure airport name, gateText the arrival airport name. This keeps tripping up anyone reading the adapter or TextUpdater. The fields should be named after the layout views they hold.

Right now RouteViewHolder has timeText, statusView, routeView, gateText and terminalText. FlightsAdapter's onCreateViewHolder binds them to callSign, depAirportCode, depAirportName, arrAirportCode and arrAirportName in flights_item. The adapter even carries a comment apologising for the mismatch. TextUpdater then writes airport names through routeView and gateText, so you have to cross-reference the binding to know what it touches. I'll rename each field after its view id: callSignView, depAirportCodeView, depAirportNameView, arrAirportCodeView and arrAirportNameView. Renaming the layout ids to fit the old names would make things worse, since the ids already describe the content.

TimetableViewHolder uses the same layout and the same bad names, so it gets the identical rename. The adapter's binding in both modes and TextUpdater's run need updating, and the class comments and the adapter comment should match. FlightViewHolder's routeView probably also deserves a look. Nothing changes in behaviour. Any other reference to the old names, including onBindViewHolder, has to be found, and a build catches misses. A row test should check that the call sign and airport names land in the right views.